Drawing code reaches texture resources through the render context's general game-state object, and entity labels are built from the camera. This tangles unrelated concerns. Texture lookups should go through a dedicated asset source, and labels should depend on the language setting. That way each drawer asks only for what it actually uses.

Today MarkerLayer, like the other drawers, fetches its ResourceSet with context.getState().getResources(). It does this both when positioning an entity and when looking up the PVP_BATTLE icon in the secondary cache. So the whole state object is the entry point for every texture lookup. Elsewhere, labels call label(context.getCamera()), although text needs the language rather than a camera. I want RenderContext to expose getAssets() for resources and getLanguage() for labels. Each drawer then states its real dependency. MapIcons.iconForBoard takes a ResourcePair, so getAssets() probably needs to return something that fits that type.

In MarkerLayer the change is only the accessor. The positioning via LayoutUtil.positionOf and the asset-name keying stay the same. Every other drawer with the same pattern must switch at once, or the build breaks. These include EffectLayer, SpriteLayer, LabelLayer, BuffLayer, StatusBarDrawer, ProjectileDrawer, PremiumMarkerDrawer and MapIcons. Tests should confirm that drawers resolve the same regions through the new accessor and that labels render in the selected language.